On the timing screen, the mode, temperature, wind speed and wind direction values restored from the last saved command show on screen but are not remembered as the current selection. Saving then uses stale or default codes. Also, opening the temperature picker does not preselect the shown temperature, because the label carries a unit suffix. Restored values should behave as if the user had picked them.

When the activity restores the previous command, it slices `last_cmd` into the mode, temperature, wind-speed and wind-direction codes. It turns each into a display string with `AirCmdBuilder.getStrCode` and sets the matching TextView. It never writes those codes into `code_mode`, `code_temperature`, `code_windspeed` and `code_winddirection`. Those fields are probably what the save path reads. So if the user only changes the time and saves, the command is built from whatever the fields held before, not from the values on screen. The simplest fix is to assign each field right where its substring is taken, so display and state cannot drift apart.

The temperature dialog has a related problem. The label is set to the string code plus "℃". `getIndexFromList` matches the full label text against `AirCmdBuilder.STR_CMD_TEMP`, and the list entries probably have no suffix, so the match fails and the fallback index 8 is used. I plan to strip a trailing "℃" or "度" before the lookup. "度" is included because other code paths may set the label with that unit; that still needs a look. This is cleaner than adding suffixed entries to the list, which would break the other places that use it. A test should restore a known `last_cmd`, save without edits, and check the saved codes. It should also check that the temperature dialog opens at the restored value.